The call translation page shows the whole conversation as one block of text, rebuilt on every update, so turns are hard to tell apart and there is no sign of who spoke. Each turn should be its own bubble with its translation, my own speech on the right, updating in place while it is still being recognised, and the newest turn kept in view. Closing the page can also cut off the headset teardown partway, leaving the earphones in call translation mode. The headset must leave that mode once per session, even if the page is already gone.

Today `onWelnoVelStream` takes the note's `noteInfoItemDetails`, keeps rows with either `details` or `tempDetails` set, and joins them into one string for `conversationTv`. Each row becomes its source text plus its translation, separated by blank lines. Every stream event replaces the whole text, nothing marks direction, and a long call means a growing text view with no scrolling. I want a `RecyclerView` (`conversationRv`) with a `WelnoVelConversationAdapter`. Each visible row maps to a `WelnoVelMessageItem`, and the item is uplink when the row `isUl()` or `isRightRole()`.

The diffing stays simple, and I avoid rebuilding the list on each event. Walking the filtered rows by index, if the adapter already holds a message item at that index with the same `noteItemDetailsId`, I update it in place through `updateMessage`. That keeps its stored uplink side and passes the new source text, the translation, whether it is the last row, and whether it is partial (`tempDetails` non-blank). Otherwise I insert a new item at that index. Leftover items past the row count are removed from the end, with a remove notification for each. If there are rows at all, I scroll to the last one. Using `DiffUtil` would be more general, but rows only grow or change in place, so index plus id is enough. Rows with no visible text are filtered out first, so an empty trailing row does not produce a blank bubble.

The teardown problem is in `teardownThen`. It launches on `lifecycleScope`, so once the page is destroyed the coroutine is cancelled, and any remaining steps are lost: TTS clear, end event, TTS type, stop recording, `exitCallTranslateMode`. I move the work onto `ServiceHub.appScope` through `detachedTeardownCoroutine`, which holds the activity only by `WeakReference`. On the main thread, it calls `onComplete` only if the activity is still there and neither finishing nor destroyed, so no callback touches a dead page. The inline steps in `runWelnoVelHeadsetTeardownAwaitOnWorker` collapse into `performHeadsetTeardown`, which delegates to `HeadsetTeardown.teardownHeadset`. That way the page, `onDestroy` and any other caller share one path.

With teardown now reachable from several places, including a new `OnDestroyTeardown` launched from `onDestroy` for the case where the page dies without an explicit teardown, it must not run twice. I add a companion `welnoVelTeardownMutex` and a `sharedWelnoVelHeadsetTeardownCompleted` flag that `startWelnoVelSession` clears. The shared teardown probably takes the mutex and checks the flag, and I need to confirm `HeadsetTeardown` does exactly that.

The post-teardown tips change shape too. `showAutoSaveTipAfterTeardown` no longer takes string resources. It takes a `WelnoVelDispatcher` (`teardownSecond` for call end, `teardownFirst` for Bluetooth disconnect) and invokes it with the activity and the result. I still need to check that these dispatchers schedule the same tips the old resource pairs did. Another piece to fix is that `WelnoVelItemView` reads the font settings through the getter, and `messageBinder` gets `@JvmField`.

A test should bind the recorder service, set the scene, open the page and add turns to the note. It adds one uplink turn and one downlink turn with translations, plus one empty turn. After `onWelnoVelStream` and a layout pass, the test should pin down exactly two items, with the source and translation text in each bubble. The existing call-end and Bluetooth-disconnect tests should still pass, showing the detached teardown still leads to finishing.